Several names in the billing and bank screens mislead readers. A local in the transaction-success observer is called `andNotHandled`, though it holds the transaction result. Billing callbacks name a `BillingResult` parameter `responseCode`, and an `Intent` field is called `downloadService`. Names should say what they hold, with no change in behaviour.

In the `transactionSuccess` observer, `event.contentIfNotHandled` goes into `andNotHandled`. That name reads like the tail of a phrase, not like a pair whose `first` is a success flag and whose `second` holds optional transaction details. I want to call it `transactionResult`. The doubled-level loop also has an extra pair of parentheses around `s.toInt() / 2` that add nothing. I plan to drop them. The halving and the `toInt` behaviour stay the same.

The same naming problem runs through the related code. `onPurchasesUpdated`, `onConsumeResponse` and `onBillingSetupFinished` call their `BillingResult` parameter `responseCode` and then read `responseCode.responseCode`. Naming it `billingResult` fixes that. In MusicManager, `downloadService` holds an `Intent`, so `downloadIntent` fits better, and I have to update every use in the handler and in `updateMusicResources`. These are only renames, so no test should see a difference. The existing flows just need to compile and behave as before.